The app's API requests still go out over plain http. In this fragment, the gold-coin, help-text, ad-text, share-document, sign-in, user-coin-count and invite-code calls all hard-code an http address, and other screens do the same. Every API call should use https, keeping the same host, paths and parameters, so the app talks to the backend the way the server is meant to be reached. It matters because every screen that depends on these responses (rewards, sign-in, banners, invites) should keep working on current Android versions.

Each request method in this fragment builds its URL as a literal string passed to OkGo.get: requestDigCoin, the two calls in loadAdBanners (getHelpText and getAdText), requestShareDoc, requestSignIn, requestUserGoldCoin and submitInviteCode. Every literal starts with the http scheme. The rest of each chain stays as it is: the device_code and access_token params, the extra params such as cate, ad_location, apply and the upper-cased invite_code, the tag(this) calls, and the StringCallback handlers. The only thing that needs to move is the scheme.

Moving the base URL into one shared constant is tempting, because the same host is repeated across many files. I am holding back on that for now. The literals are spread over many fragments and activities, and one of them, ShowSkinFragment, points at a different host from the rest. A shared constant would either fold those two hosts together or need two constants, and that is a separate cleanup. A global OkGo interceptor that rewrites the scheme would also work, but it would hide the real address from anyone reading a call site. So I am changing each literal in place and leaving each file's host exactly as it is.

The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise every call fails in onError instead of returning data. I still need to check how the OkGo client is initialised and whether the app has a network security configuration or a custom trust setup that affects this. The same change has to reach WelfareFragment, TaskInfoActivity, MineFragment, SkinFragment, ShowSkinFragment and AnswerActivity, plus any remaining files. I will search the whole project for leftover http API literals, including ones that build the URL by concatenation.

A test should check that each of these methods sends its request with the https scheme and the unchanged path and query parameters. Intercepting the OkGo client, or pointing it at a mock server, and recording the request URL would do it. A simple source-level check that no API string still begins with the http scheme would catch any call site I miss. A manual run-through of sign-in, coin collection, banners and invite-code submission would confirm the server really answers on https.